The backend for error questions and favourites no longer takes the old token, userId and companyId identity trio. It now expects key, sign and timestamp on each request, and it uses different business fields: userId, orderType, type, currentPage, examRecordId, preview, subjectIds, mode and number. The error/collection model still builds requests the old way, so error lists, favourites, analysis screens and practice exams cannot talk to the new service. The model's methods should take and forward exactly what the new API expects, so these screens work again.

Every method in ErrorAndCollectionModel is a thin wrapper. It takes token, userId and companyId plus a few ids, forwards them in order to the matching RetrofitUtil.getDemoApi() call, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The ids are subjectId, typeId, pageNum, pageSize, errorTypeId, realPaperId, paperId, courseId and so on. The new service wants key, sign and timestamp instead of the identity trio. Its payloads are keyed differently: by user, ordering, type and page, and by exam record rather than paper. Every wrapper in this class therefore sends the wrong things, and the sibling models (ExamBeginModel, ExamMyHistoryModel, ExamPlanModel) need the same move.

I plan to keep the shape of each wrapper and change only the parameters it takes and forwards. The three leading slots become key, sign and timestamp. The rest follow the new endpoint. getErrorInfo and getCollectionInfo take a long userId. getErrorList and getCollectionList take userId, orderType, type and currentPage. findQuestion takes userId and questionId. startQuestionParsing takes userId, examRecordId and preview. getParsingQuestion takes userId, type, examRecordId, questionId, preview and currentPage. startCollectionExam and startErrorQuestionExam take userId, subjectIds, mode, type and number.

One option would be to keep the old parameter names and just feed the new values into the same positional slots. The code already warns against that. ExamBeginModel documents that its trailing arguments are positional and that other models put realPaperId, paperId and examRecordId into them. Keeping stale names like companyId or errorTypeId while they carry timestamp or currentPage would make every caller a trap. Renaming to the real field names costs a compile-time sweep but leaves the code honest. I am not gathering key, sign and timestamp into a shared object, because each call site probably builds them differently.

The type conversions need care, since they are easy to break while renaming. Both info calls still turn a long into text with String.valueOf, so 42L goes out as "42". The list calls keep userId as a long, and orderType and type pass through unchecked, so their range is left to the server. In startQuestionParsing, preview is the only text value; userId and examRecordId stay numeric. In getParsingQuestion, questionId is the only int and everything else is text forwarded unchanged. The two exam-start calls take subjectIds and number as text and mode and type as ints. The comments should say these things with the new names. The old note in getCollectionList about mirroring errorTypeId no longer applies and goes away. Threading stays the same: work runs on io, and results and errors arrive on the main thread, where subscribers must not block.

The API interface has to change in step: each method's parameter list, types and query names must match what these wrappers now pass. All the presenters or activities that call these model methods have to supply key, sign, timestamp and the new fields. Those call sites still need a look one by one, because the compiler will only catch count and type mismatches, not two same-typed values swapped.

A test should mock the API and check that each wrapper forwards its arguments in the declared order. It should confirm that the info calls turn a long userId into its decimal text, and that the subscription and observation schedulers are io and main thread.